In SteamExplosion.quenchCorium, the mutable position that walks the 3×3×3 neighbourhood around the corium block is called `tmp`. That name hides its role as the moving position being inspected and rewritten on each step. It should get a name that says what it is, so the loop reads clearly for future maintainers. Behaviour must stay exactly the same.

quenchCorium makes one BlockPos.MutableBlockPos and, for every offset from -1 to 1 on each axis, moves it with setWithOffset around pos. It reads the state there and skips dry blocks and lava. It replaces LiquidBlock instances with air and sets WATERLOGGED to false where that property exists, both with Block.UPDATE_ALL. The variable is reused on every step, which is why it is mutable, but `tmp` suggests a short-lived scratch value. Really it is the loop's moving position. Calling it `cursor` says that.

This is a pure rename inside one method. I keep the single reused mutable position rather than making a new immutable BlockPos per step, so allocation and the calls stay as they are. Every use changes together: the setWithOffset call, getBlockState, and both setBlock calls. Nothing outside the method refers to this local, so nothing else has to change. No new test is needed. Any existing test of quenching, such as water cleared, waterlogged blocks drained, and lava untouched, should pass unchanged.